Several parameters and locals in ExpressionEvaluator have terse names such as `d` and `str`, which make the helpers harder to read. This matches a codebase-wide cleanup of similarly vague names. The parameter names should describe their contents, and behaviour must stay exactly as it is.

Right now `toDouble(Object d)` returns 0.0 when given null. If the text contains ':', it calls AppUtils.parseTime and casts the result to double. Anything else goes to Double.parseDouble, so non-numeric text throws NumberFormatException. `isNumeric(String str)` matches only unsigned digit strings against the pattern [0-9]+. The names `d` and `str` say nothing about what these methods accept, and `d` even suggests a double when the argument is an arbitrary Object. I'm renaming them to `value` and `text`.

This is a rename of parameters only, so the method names and signatures keep the same types and callers don't change. I'm not tightening the regex to allow "-1" or "1.5", and I'm not changing the null-to-zero default, since either would alter evaluation results. The existing comments still describe the behaviour accurately. A test should confirm that toDouble(null) returns 0.0, that a time string goes through parseTime, and that isNumeric("-1") is still false.